GameDetailActivity still relies on the title-bar builder's old setTitle2 method and on a toast-helper getter on the app component for the "game offline" message. The kit and component APIs have moved on, so this screen needs to follow them. The title, back button, help button and offline toast should all behave exactly as before.

Right now initTitle builds the title bar with setTitle2("游戏详细"), a back button and a help button. In two places the activity reports an offline game through getToastHelper().showToast with R.string.make_money_game_offline: once in the click handling when the game can't be downloaded, and once in the static launch path when the game is not online and has a nonzero wall type or an empty Android link. Other screens are moving to setTitle and to dialogHelper().showToast, which is the same message through the renamed accessor. So this class has to follow or it will fall out of step with the rest.

I'm keeping this file to call-site renames and leaving the conditions and the early return alone, so the launch rules don't change. A swap to a different API carries the risk that setTitle and setTitle2 render the title differently, or that dialogHelper's showToast takes other arguments. I still need to check both signatures. A quick check that the title text and the offline toast both still appear on the detail screen would confirm it.